After a keyword search on the contact selection screen, the adapter shows the matching departments, but the fragment's own department list keeps its old contents. Any later logic in the fragment that reads that list works with stale data. The fragment's list should match the search results.

In the search path, the fragment calls deptDb.searchDepts(keyword, listType != CommonConstants.LIST_TYPE_CUSTOM) and stores the result in a new local List<ContactsDepartmentInfo> deptList, which it then passes to adapter.setDeptList. The fragment probably has a field with the same name. If so, the local declaration shadows it, and the field is never updated by the search. Whatever reads the field afterwards, probably selection or click handling, still sees the previous departments while the adapter shows the new ones. The fix is to assign the search result to the field and drop the local declaration, so the field and the adapter share the same list. I need to confirm that the field exists and has a compatible type.

The local personList right below also shadows a field, but the comment says that field is a view. A list cannot replace it, so I leave that local as it is. A test should run a search and check that fragment code reading deptList gets the searched departments, both for the custom list type and for the other list types.